Stroke width is currently set through the rotation setter, and rotation through the border-width setter. Readers take the code at its word and misuse these calls. The setters on shapes should say what they actually set, so stroke width and rotation each go through a correctly named method.

In this drag handler, the drop-target highlights call setRotation to set their stroke width. One is an outline 4 units wider than the source's stroke, the other is a BoxShape2 with a stroke width of 6. The calls behave correctly only because BaseShape.setRotation writes strokeWidth, while setBorderWidth writes padding, which getRotation reads back. The naming is swapped. The other drag handlers, MindmapUtil, DrawingActivity, ElbowConnector and ShapeLibrary all depend on the same mismatch, and MindmapUtil even carries a comment warning about it.

I'm renaming instead of adding new aliases, so the wrong names disappear completely. BaseShape will get setStrokeWidth writing strokeWidth and setRotation writing padding. That means every current setRotation caller that means stroke width has to become setStrokeWidth, here and in every other file. Any caller that is not updated would silently write padding instead of failing to compile. So I'll search the whole project for setRotation and setBorderWidth, including the Shape interface and its other implementations. A test should pin down that setStrokeWidth(6) makes getStrokeWidth return 6 and leaves getRotation unchanged.